In DeviceInfo's loadDeviceInfo, the timing variables that measure each collection step are named s, s4, s5, s6 and s7. These names say nothing about which step they time. The numbering also has gaps, which suggests steps that no longer exist. That makes the debug timing code hard to read and easy to misuse when a step is added or moved. Each start-time variable should have a name that says which block it measures. Behaviour, log output and the collected device info must stay exactly as they are. The wider codebase is getting the same readability cleanup.

loadDeviceInfo clears cachedInfo and sets "os.system". It then runs several collection blocks, each bracketed by a start time from System.currentTimeMillis() and a LogUtil.logDebug call that prints the elapsed time. The blocks are app info through AppInfoCollector.collect, which only runs when Build.VERSION.SDK parses above 3, then display metrics, then the telephony device and subscriber IDs, then the Wi-Fi MAC, then the system properties read through readSystemProperties. The start times are s, s4, s5, s6 and s7. Matching each log line to its timer means counting. With s4 next to s5, it is easy to subtract the wrong start when copying a block.

I'm renaming each start variable after the block it times: appStart, displayStart, deviceStart, macStart and propStart. Each log line is updated to subtract its own variable. I'm keeping the log message texts ("get app time = ", "get dms time = " and the rest) unchanged, because someone may grep for them. Extracting a timing helper would also remove the duplication. I'm not doing that here, because it would change the structure and the point at which timing starts, and this pass is only about names. The same goes for the other files getting this cleanup: FileUtils' parameter becomes context, DisplayUtils' percent becomes dipValue or spValue, and the field names in the request class are spelled out. All of these are pure renames.

The one subtle case is the app block. appStart is taken before cachedInfo.clear(), and it is only logged inside the SDK check. I'm keeping that placement, so the logged figure still includes the clear and the put, and there is still no log when the SDK check fails. addAppVersion stays outside any timer. The local DeviceId and InsertSimNum names inside the telephony block are also untouched. Nothing outside this method refers to these locals, so nothing else in the file needs to change.

A test can't see local variable names. What matters is that behaviour is identical. With a mocked context, cachedInfo should still end up holding the same keys: "os.system", "os.resolution", "os.imei", "os.imsi", "net.mac" and the mapped properties. initialized should still become true, and the same five debug messages should be emitted in the same order. Beyond that, compiling and reviewing that each log line subtracts the matching start variable is the real check.